The places-search screen's binding does not line up with its layout. It resolves some view ids against a payments library's resources, and it refers to the search card by a name the layout probably doesn't use. The toolbar and search card should bind reliably.

Right now the binding imports R from com.stripe.android.payments. So the unqualified R.id.toolbar in slot 2 resolves to that library's id, not the app's. The toolbar id from another package may differ from the one in this layout, and then mapBindings would not fill slot 2. Slot 3 uses com.velvovio.R.id.cardSearch, but the layout probably declares the card as card_search. That reference would either fail to compile or point at the wrong view.

I'll switch the import to com.velvovio.R rather than fully qualifying only the toolbar line. That way any other unqualified R reference in the file also resolves to the app's resources. The existing com.velvovio.R qualifiers on slots 3 to 10 then become redundant but still correct. I also need to rename the slot 3 id to card_search. The remaining ids, such as etPlaces, ivCross and clPlacesRecycler, still need checking against the layout XML. A test should inflate this binding and confirm that the toolbar and search card fields in slots 2 and 3 are non-null.